The app-update dialog crashes when Android recreates it, for example after rotation, process death or a configuration change. This happens because it can only be built with its notification passed in. The recreated dialog should come back showing the same update notification instead of failing.

Today ApplicationUpdateFragment takes its AppUpdateNotification as a primary constructor parameter and exposes it as a val. When the FragmentManager restores the dialog, it instantiates the class through a no-argument constructor. No such constructor exists, so restoration throws. Even if it did not throw, the notification would be lost, because it lives only in a field. The fix is to give the class an empty primary constructor and move the notification into the fragment's arguments Bundle. The arguments survive recreation.

I keep a secondary constructor that takes the notification, so existing call sites still compile. That constructor puts the notification into the arguments with putSerializable. The appUpdateNotification property becomes a getter that reads it back with requireArguments(). This relies on AppUpdateNotification being Serializable, which probably still needs checking. Unlike the feedback sheets and CustomDialogFrag, this fragment holds no listener to lose on recreation. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that the same notification is read back.